The draw-ad preload listener records its results in DrawAdManager, while the express draw-ad pool keeps its own loading flag, queue and stop flag. Loaded ads probably never reach the pool's queue, and its loading flag may stay stuck on. The listener should update ExpressDrawAdPool so preloaded ads are served and the next preload can start.

Right now DrawAdPreloadListener clears DrawAdManager.isLoading in both onError and onNativeExpressAdLoad. It appends each loaded TTNativeExpressAd to DrawAdManager.preloadedAds, and on error code 20001 it sets DrawAdManager.requestsDisabled. If the pool that issues and serves these requests is ExpressDrawAdPool, as it probably is, none of these writes reach it. Its isLoading flag would never drop, its adQueue would stay empty, and the 20001 stop would never register. I point the three writes at ExpressDrawAdPool.isLoading, ExpressDrawAdPool.adQueue and ExpressDrawAdPool.isCached, and keep the order: the flag is cleared first, ads are appended with addLast, and a null list still clears loading.

The 20001 case is the one I'm unsure about. ExpressDrawAdPool exposes isCached, not a field named like requestsDisabled. I still need to check that the pool's request path really checks isCached before loading. If it doesn't, the comment promising that later requests stay off would be wrong. A test should cover three things: a successful load queues the ads in order and clears isLoading, an error clears isLoading, and code 20001 stops further preloads.